The interface mapping class in the order-management layer is full of casts that do nothing: casting the results of getParent, getContactVal, getOrderAction, getOrderActionVal, getCatalogItem, getDateValue, getPropertyDefaultValue and queryByXML to types they already return. It also contains a doubled (MlPayer)(MlPayer) cast. These trigger compiler and IDE "unnecessary cast" warnings, hide real problems among the noise, and make readers wonder whether the types are looser than they really are. The redundant casts should go, behaviour must stay exactly as it is, and the class should compile cleanly alongside the related cleanup in other classes.

This class maps between business objects and XML-side structures, and it casts almost every getter result. Examples are the ApItem cast on thisItem.getParent(), the OmOaContact cast on r.getContactVal(), the OmOrderAction casts on getOrderAction() and getOrderActionVal(), and the String casts on interfaceGenerator.getPropertyDefaultValue. There are also casts to Date, XmlElement, Collection, ListSet, OrderActionContext and PcCatalogItem. The payer mapping has (MlPayer)(MlPayer) applied to xmlMng.map(...), which is a plain duplicate. Casts like these likely date from a time when the accessors returned Object or a supertype. Where the declared return type already matches the target, the cast is dead weight and the compiler reports it.

The change only removes a cast where the expression's static type is already the target type, or a subtype of it. For getPropertyDefaultValue I am assuming it returns String, since its results flow straight into String returns and setters. queryByXML presumably returns Collection. obj.getAttachmentsVal() presumably returns a ListSet that attachmentsToXmlAttachments accepts. extraElem presumably holds an XmlElement, since it comes from o_xmlH.value. If any of these assumptions is wrong, the build fails instead of behaving differently, so the compiler checks each removal for me. A cast that succeeds always has no runtime effect, so behaviour is unchanged as long as everything compiles.

I am not touching casts that still do work. In the payer mapping only one of the two casts goes. xmlMng.map(...) takes a Class argument, so it probably returns Object, and one (MlPayer) cast is still needed. Likewise I keep (String) dateApplier.toXmlData(date, String.class). I also leave `ApVersion nextVersion = (ApItem) product.getNextVersionWithProposals()` alone in this pass. That one is a downcast whose need depends on the signature, and I only want to remove casts I am sure of. I could suppress the warnings with annotations instead, but that keeps the clutter and hides any future warning that actually matters.

One case needs care: calls to overloaded methods. Dropping a cast on an argument can make Java pick a different overload. That could happen at parent.addExtraElement(...), trgObj.setserviceCode(...), trgObj.setinventoryNumber(...) and attachmentsToXmlAttachments(...). Since each argument's static type already equals the removed cast type, overload resolution should pick the same method. Still, it is worth a quick look at whether any of these methods has an overload taking a supertype. Removing casts on null-returning getters is harmless, because a null-valued expression keeps its static type.

The same cleanup is happening in other classes. MlCustomer's generated Val accessors drop casts on getdefaultPayer, getcurrency, getcontact and similar getters. MlPayer's find and create drop the (String) cast on pk. BillingInterface's callInterface calls drop the (ListSet) casts on their inputs. These changes don't depend on each other, but the whole build must still compile.

No new behaviour needs a test. What tests should confirm is that nothing changed. A clean compile with the redundant-cast warnings gone for this class is the main check. Beyond that, the existing tests for the mapping paths should still pass, notably payer mapping by paymentCategory (POSTPAID or null versus PREPAID), orderAction context lookup returning null when there is no order action, and date attribute conversion. They should pass unchanged.